DialogManager has leftover clutter that makes it harder to read and maintain. Several dialog methods copy the dialog builder into a second final local just so the UI-thread callback can use it. One public method also names its first button label with an abbreviation, while the neighbouring parameters use full words. I want this file tidied as part of a wider naming and readability cleanup across the codebase. Dialog behaviour must stay exactly the same: same titles, buttons, listeners, cancellation handling, locking and the same UI-thread display. Callers must not need to change.

Four of the alert-style methods in DialogManager fill in an AlertDialog.Builder, then declare `final AlertDialog.Builder organizedBuilder = builder;` only so the anonymous Runnable passed to UiThreadUtil.runOnUiThread can call show() on it. Inside that runnable it takes `lock`, assigns `mAlertDialog`, and in some cases hooks the JsResult cancellation. The alias adds nothing. It points at the same object, so the runnable would see the same builder state either way. In the same cleanup, other code already captures an effectively final parameter straight from a Runnable, such as the activity in BridgeToast, so the source level allows it. I'll drop the aliases and refer to `builder` directly in all four places.

The one real risk is compilation. Capturing `builder` works only if it is final or never reassigned in each method. The last method takes it as a final parameter. In the others it is probably a local assigned once, but I still need to check each method body for a later reassignment. If one exists, the compiler will reject the capture, and that method should keep an alias. Behaviour cannot shift, because the runnable still runs later on the UI thread against the same builder instance, under the same lock and the same try/catch.

Separately, showAlertDialogWithTwoButtonWithBuilder names its first label `btnNm1` next to `buttonName2`. I'll rename it to `buttonName1` and update its single use in setPositiveButton. Java parameters are positional, so callers are unaffected. There is no new logic to test here. The checks are that the project builds, and that each dialog variant still shows with the right positive and negative labels and listeners. The two-button builder variant in particular must still put its first label on the positive button, and the JsResult must still be cancelled when an alert or confirm dialog is dismissed.